The talk-to-NPC helper exists only as a private method in TalkTest, so a new world-map test that has to take the elder's quest first cannot reuse it. Walking to an NPC and paging through its dialog should be a shared step that any phone-driven test can call.

At present TalkTest walks to x 130 and then 196 with Phone.walkTo and, after each walk, calls its own private talk(). That method presses FIRE, asserts that flagByte reaches 3 within 3000 ms, then presses FIRE up to 20 times while flagByte is still 3. A world-map test that begins at the hub also has to talk to the elder at 130 before it can use the exit. I don't want to copy the loop, so I'm moving walk-plus-talk into Phone as a static talkAt(x), next to walkTo and waitFor.

Phone has no JUnit assertions of its own, so when the dialog never opens talkAt throws an AssertionError that includes the x position. That also makes a failure easier to trace than the old message "the dialog opens". The 3000 ms wait and the 20-press cap stay the same. TalkTest then calls talkAt(130) and talkAt(196) and keeps its flagByte and quest-state checks. The test should still confirm that quest 0 is active and that the smith's upgrade screen, flagByte 20, opens.